The drone Wi-Fi settings screen has two gaps. On a drone network of another kind, such as one named "Anyka-UFO", it should still connect and leave the fields empty rather than show made-up values. When the system destroys it without Back being pressed, it should still close its drone connection so no session lingers.

As I read it, the screen opens a device session on creation (gxSelectUFOActivity.userID becomes non-zero) and probably releases it only on the Back path. If the activity is destroyed another way, such as by the system or a configuration change, the session seems to stay open, and the next screen inherits a stale userID. Hooking the release into the destroy lifecycle instead of Back alone covers every exit. The release should be idempotent so that Back followed by destroy doesn't close the session twice. For a network of another drone kind, I need to check that the screen still connects and reads nothing into the fields instead of failing or showing leftover values.

The tests should pin both behaviours. After joining "192.168.0.1" as "Anyka-UFO" and opening the screen, edit_wifi_name should read an empty string. After open(), userID should be non-zero, and destroying the activity directly should bring it back to 0. I'll add assertNotEquals for the first of those checks.